When a note has more than one attachment, for example a photo taken and then a video recorded, publishing a growth record sends a separate post for each attachment instead of one post for the note. The timeline then shows duplicate entries for a single record. Publishing should send exactly one post per note. Photo takes precedence over video, and video over voice. Also, after a successful publish, the calling screen does not reliably receive the result it waits for. It should receive that result so it can react to the new record, for example by refreshing.

In the publish click handler, after the "没有内容，不能发布！" check, the code tests `cachePhotoFile`, `videoFilePath` and `voiceFilePath` in three separate `if` blocks. There are two such sequences, probably one for each flag path. Each block builds its own `files` map under the part name "production", sets `type` to 2, 3 or 4, and sends. If a user captures both a photo and a video, both blocks run and two posts go out for one note. The existing comment even says each attachment type is tested on its own.

The smallest fix that matches the intent is to chain the tests with `else if`, in both sequences, so the first attachment present wins in the order photo, video, voice. I considered bundling all files into one request instead. But every branch sends under the same part name with a single `type`, so one post cannot really carry mixed types. Precedence is the honest fit. The early `return` after "请选择发送给谁！" inside each branch keeps working, because only one branch now runs. I'll update the comment to say one note makes one post.

In the success callback, `onBackPressed()` runs before `setResult(100)`. Since `onBackPressed` probably finishes the activity, a result set afterwards may never reach the caller. I'll move `setResult(100)` ahead of it.

The test should capture a photo and then a video, check that the photo preview is visible, and tap publish. It should then wait until the activity is finishing. On the timeline, it should confirm that the single expected post is there and that the first item has type 2, the photo. The toast should show that no more data follows.